MyOrderFragment overrides fragment lifecycle methods under the unclear names a and n, and it reaches its host activity through c(). These do not read as the standard onCreateView and onDestroyView hooks. The toolbar setup and the ButterKnife unbind need to sit on the real, readable lifecycle callbacks so the code is clear and maintainable.

Today MyOrderFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method sets the toolbar title through ((FragmentContainerActivity) c()), inflates fragment_ui_myorder and binds ButterKnife. It also overrides n(), which calls super.n() and then ButterKnife.unbind(this). The signatures match onCreateView and onDestroyView, and c() is probably getActivity(). Sibling fragments like PayFragment and AddDesignFragment already override onCreateView, so this file is one of the odd ones out. I'm renaming the overrides to onCreateView and onDestroyView, keeping the super.onDestroyView() call, and calling getActivity() instead of c(). The bodies stay otherwise as they are.

Because BaseFragment and the support library must now expose these names, the same rename is needed across the other fragments. WorkersFragment still calls c() and needs a look. The setupToolbar cast still assumes the host is a FragmentContainerActivity. A check should confirm the toolbar title is set when the view is created and that the views are unbound when it is destroyed.